Car and OBD details saved by older versions of the app are not carried over to the current store. The helper needs a way to write each old value into the current storage, so that paired devices, VIN, model and car details survive an upgrade.

ObdHelper already writes to ObdStore through methods like setObdInfoJson2. Nothing in it lets an upgrade routine put individual old values back, though: the OBD name with its MAC address, the VIN, the model, and the car details such as protocol, fuel type, displacement, mileage, fuel info and brand. ObdStore already has setObdMac2, setCarVin2 and setCarCx2. For the other fields I'm adding one generic setCarValue2(key, value) in ObdStore, which logs the call and encodes the value into the MMKV store. The other choice is one store method per field, and that would add a lot of near-identical code.

So I'm adding a small set of public setters to ObdHelper under a migration section, each handing its value straight to the store. The keys are plain strings: "obd_protocol", "car_fuel_type", "car_displacement", "car_mileage", "car_fuel_info" and "car_brand". They probably need to match whatever the readers use, and I still need to check that. A test should write each value through its setter and confirm that the matching store key returns it unchanged, including null and empty values.